DateParser objects built with the no-argument constructor all parse with the very same DateFormat instances. DateFormat keeps mutable state while it parses, so parsers used from different threads can interfere and return wrong dates or fail. Each default-built parser should parse independently.

Right now the no-argument DateParser constructor fills its LinkedHashSet straight from DEFAULT_FORMATS, so every default parser holds references to the same static SimpleDateFormat objects. The Javadoc on DEFAULT_FORMATS even admits they are shared and that DateFormat keeps mutable state during parsing. Two parsers running at once on separate threads can therefore corrupt each other's parse. I fix this by giving each parser its own clones of the default formats. Cloning keeps the patterns, locale and time zone of the originals, and the order of DEFAULT_FORMATS is preserved because I insert into the LinkedHashSet in iteration order. I update the Javadoc so it describes the copies rather than the sharing.

The constructor that takes an Iterable of formats stays as it is. Callers who pass their own instances keep whatever sharing they choose. Copying those too would change behaviour they may rely on. A test should check that two default parsers hold distinct instances, not the DEFAULT_FORMATS objects themselves, while their patterns and order still match. A test that parses concurrently with many default parsers would also probably help.